When a dialer keyboard button sets a symbols text size in its layout attributes, the symbol and local-symbol labels come out at the wrong size, often much larger than intended on high-density screens. The size should match exactly what the layout declares.

The constructor reads the symbolsTextSize attribute with TypedArray.getDimension. That call already returns a value in raw pixels, having converted whatever unit the layout used, whether sp or dp. The code then passes that pixel value to setTextSize with COMPLEX_UNIT_SP on both mButtonSymbols and mLocalButtonSymbols. Android treats the number as sp and scales it again by density and font scale, so the size is converted twice. The fix is to say the value is already pixels by using COMPLEX_UNIT_PX.

I considered switching to getDimensionPixelSize, but it still returns pixels and would round to an int, so only the unit flag needs to change. The check that 0 means the attribute is absent stays as it is, so layouts without the attribute keep their own size. A test should set symbolsTextSize in sp and check that getTextSize on both labels equals the converted pixel value, not that value scaled again.